The helper that reads every page of a sync endpoint is getting a variant that throws when a page fails, rather than quietly handing back part of a list. The muscle group sync, and the injury and equipment syncs, must still compile against the helper and keep reading their own response and item types.

Today retrieveAndPersist calls mPaginatedEndpointHelper.getAllResources with only a lambda around nautilus.getUpdatedMuscleGroups. It leaves the response and resource types for the compiler to infer from that lambda. A null result means paging failed, and the method then returns false, so the language key stays unchanged. The helper is gaining a new whole-list fetch that calls getAllResources with explicit type arguments over a broad APIDataListResponse page type. With that overload of use, relying on inference at each call site is probably fragile. So I am stating APIMuscleGroupResponse and APIMuscleGroupData outright, and importing both models.

I am not moving this sync onto the throwing variant yet. That would change how failures surface here, and the null-means-false contract is what protects the language key. The injury pull and the three equipment fetches need the same explicit types. A test should pin down two things: a failed page still yields false, and a full run still returns every muscle group item, typed as APIMuscleGroupData.